The store details screen no longer builds against the current permission-request helper and the data module. Their APIs were renamed, so the calls for the location permission prompt and for the order-form and activity-list observers point at members that no longer exist. The screen should compile again and behave exactly as before.

Right now `requestLocationPermission` chains `keepAsking(true)` onto the permission request builder. `observeViewModels` subscribes through `dataModule.getOrderForm()` and `dataModule.shopActListResp`. Those names appear to have changed in the shared code: the builder's repeat-asking option is now `setForceAsk`, and the data module exposes `orderForm` and `shopActList` as properties. I am only renaming call sites. The observer bodies stay as they are: the code "1" check, the null-data guard before `showRecentOrder`, the early return on a null response, and the goods panel logic. That keeps the behaviour the comments describe.

I am not adding compatibility aliases in the shared classes. Other callers probably moved to the new names already, and aliases would keep two spellings alive. I still need to search the project for other uses of `keepAsking`, `getOrderForm` and `shopActListResp`. I also need to confirm `setForceAsk` returns the builder so `.rationale(...)` still chains. A check should confirm that the permission prompt is still re-requested, and that only code "1" with data updates the recent-order and goods panels.